Network and UI helpers in the competition (arena) adapter reach the game manager through an oddly named secondary accessor, `getIntance_2()`. Other dialogs and adapters do the same: the card collection, shop, crazer, order, tower, guide and formation screens. Having two ways to get the same manager makes the code harder to follow and risks callers drifting apart. The wanted outcome is that every place in these screens obtains the game manager through one standard accessor. Claiming prizes, checking and updating the arena flag, and timeout toasts should keep working exactly as they do now.

Today the competition adapter calls `GameManager.getIntance_2()` whenever it needs the manager. It uses it to post `ac_getByUserId`, `comp_getPrizeByUserId` and `ac_updateJingJiByUserId`, to start worker threads and to show the "网络异常,请求超时!" toast on a `TimeroutException`. The same secondary accessor appears throughout the other UI classes, including the `controller.post("updateTeach", ...)` calls in the guide and formation dialogs. The name is unclear and gives no hint of why it differs from `getIntance()`. The goal is one entry point.

I am switching every call site to `getIntance()` and leaving the logic around each call as it is. The arena flag is still read from the first element of `activity`. Worker threads still do the blocking posts. A `JSONException` while building the request is still only printed before the post goes out. This only makes sense if both accessors hand back the same manager object, with the same `controller`, `startThread` and `showToast` behaviour. Before committing I still need to check how each accessor is defined. If `getIntance_2()` does any lazy setup or returns a differently configured instance, callers could now see an uninitialised controller or a different thread pool. A simple rename would not be safe in that case.

This has to happen across all the dialogs and adapters together, plus any further callers elsewhere in the project. A leftover call would keep the old path alive. Once nothing references `getIntance_2()`, it can probably be dropped, but only after a project-wide search confirms that. A test should confirm that each of these requests reaches the same manager it did before, and that a timeout still produces the toast without touching local balances. The arena claim check should still read `jingji` from `activity[0]`.